The connection details panel looks up its username, driver and URL label texts from DBConnArb using bare numbers like 4, 5 and 6. The same happens elsewhere, for example the store-connections menu label. These magic indices are hard to read and easy to get wrong. Resource lookups should use named keys so each call site says which string it wants.

Right now ConnectionDetails sets m_usernameLabel, m_driverLabel and m_urlLabel with DBConnArb.getString(5), getString(4) and getString(6). ConnectionPickerButton uses DBConnArb.format(56, ...) for the store label. Nothing at those call sites tells a reader which resource each number points to. A swapped 4 and 5 would compile and quietly show the wrong caption, and a comment in the picker even has to explain the 56. I'll add named constants on DBConnArb, such as LABEL_USERNAME, LABEL_DRIVER, LABEL_URL and STORE_CONNECTIONS, whose values match the current indices. The call sites then refer to them by name.

The constants must keep the existing numbers exactly, so the resolved texts don't change. Before that, I need to confirm in the DBConnArb resource table that 4, 5, 6 and 56 really are driver, username, URL and the store-connections format string. Other callers that still pass raw numbers probably deserve the same treatment. A quick test should check that each constant resolves to the same string as the old literal index.